Call sites across the app show toasts through a utility class named AAComMethod_1. The `_1` suffix is unclear and doesn't fit the other helpers in the util package. We want every screen to use one plainly named utility, so call sites read consistently and the toast messages keep showing as they do now.

In the WeChat pay result handler, a failed payment sets zfcg to false, calls finish(), and then shows "支付失败" through AAComMethod_1.toastShowLong. The same class name appears across many screens. Wx_Pay uses it before sendReq, and the address, password, recharge, feedback, order detail and points screens use it for validation and status toasts. The util package's other helpers include AACom, AAComShare and AAViewCom, so the `_1` name stands out and its meaning is unclear. I'll use the plain AAComMethod name and update each import and call together. Keeping both names or adding a forwarding alias would leave two entry points for the same toast helpers.

Every reference has to move in the same step, or the build breaks on an unresolved import. That includes files beyond the ones I'm editing first, so I'll search the whole project for any remaining AAComMethod_1. The utility class itself needs a check too. It should expose toastShow and toastShowLong under the new name with the same signatures, taking an activity and a message. Behaviour shouldn't change at all, so the main test is that the project compiles. After that, a failed payment should still finish the activity and show the long "支付失败" toast.